Three layout helpers in GameWorld have names that don't match what they do, which makes the state-flow code hard to follow. The one run when a round ends by a loss, a timeout or a finish is called as though it places buttons, but it drops panels 7 and 8 in from above. The one run when play starts sends those panels off to the bottom. The one run when a level is entered from the selection screen is named after level select. Each should be named for its real effect. Behaviour must not change.

When a round ends, the code calls layoutResultButtons. That happens when the player loses, when the stopwatch passes timeLimit, and on the finishing path that records lastTime and computes score. It sets introPending, puts sprite 7 above the screen at minus its height, and stacks sprite 8's target just below sprite 7's target. So it brings in a result panel. layoutBottomButtons is called from GameCanvas when state becomes 16 and the stopwatch starts or resumes. It sets the targets of sprites 7 and 8 to 240 and below, which moves the panels out rather than placing bottom buttons. layoutLevelSelect is called from GameCanvas after choosing a level: state goes to 15 and parseLevel runs. It starts by sending sprite 4 off to the left by the width of image 11, so it is really the level's intro transition, not the select screen. Other code already draws the select screen.

I'll rename them to layoutResultPanel, layoutPanelsOut and layoutLevelIntro. Static versus instance, visibility and bodies stay exactly as they are, so the only risk is a caller I miss. I'd rather not merge the two panel functions into one with a direction flag. One resets the start position and the other only sets targets, and merging would blur that.

Inside GameWorld the result-panel helper has four call sites, all on the end-of-round paths. In GameCanvas, layoutPanelsOut is called twice, once after a reset and once on resume, and layoutLevelIntro once. I still need to search the rest of the project for any other references. Nothing here changes behaviour, so the checks are that the project compiles and that the sprite 7 and 8 targets match the old values after a finish, a timeout and a resume.